Calling showToast on an activity or fragment does nothing today: the int overload has an empty body, and the String overload only checks for an empty message. Messages such as login validation errors never reach the user. Both overloads should display a toast, skipping empty messages.

In BaseActivity, showToast(int msgResId) is an empty stub. showToast(String msg) tests StringTxtUtil.isNULL(msg) and has an empty branch for that case, and after it nothing is displayed either way. The int overload should resolve the resource with the existing getStringByResId and pass the text to the String overload, so both share one path. The String overload should return early on a null or empty message, and otherwise hand it to PromptWindowUtil.toastContent. Routing through that helper, rather than calling Toast.makeText against the activity, gives one consistent toast style. It probably also works when the caller is not an activity, since StringTxtUtil's validators seem to toast on their own.

BaseFragment has the same two empty stubs and needs the identical fix, including its own import of PromptWindowUtil. The ResFileUtil helper resolves strings through SchoolContext.appContext, so callers outside a view can look up text too. A Robolectric test should use ShadowToast to check the latest toast text. After checkPhone and checkPwd reject input, it should equal R.string.login_nameError or login_pwdError. After they reject empty input, it should equal login_nameNULL or login_pwdNULL.